Sound effects fail to load once the game is run from a packaged jar, even though they load fine when running from the build's class directories. Loading a clip such as the laser effect by its classpath path should work the same way from a jar, so that a distributed build actually has working audio.

ClipAudioStream currently hands AudioSystem.getAudioInputStream the stream from getResourceAsStream. The WAV reader needs mark and reset on its input. A class directory probably happens to give a stream that supports them, while an entry inside a jar does not, so the clip fails only once the game is packaged. Wrapping that stream in a BufferedInputStream would likely work as well. I prefer passing the URL from getResource instead, because getAudioInputStream(URL) opens and buffers the stream itself, and the fix stays a single call that also serves the reopen in stop().

While I am in this class I also want stop() to close the old input stream before reopening and to rewind itself. The STOP handler in update should then act only when the frame position has reached the frame length. That way a late STOP from stop() cannot rewind a clip that has just been restarted. The test should reproduce packaging honestly. I plan to build a temporary jar containing just ClipAudioStream.class and laser.wav, taken from target/classes. Then I load it through a URLClassLoader with a null parent, so the class directories cannot leak in. Finally I construct the clip reflectively with "/resources/audio/fx/laser.wav" and no repeat, and expect no exception.